The upload-tip card on the medical home page no longer lines up with the shared dynamic-load item delegate base class. It still overrides lifecycle hooks by names the base class does not use, and reaches the view model and lifecycle owner through fields the base class does not provide. As a result the card does not build correctly against the base class, and its observe, bind and hide-when-empty logic would not run. The card should plug into the same lifecycle as the other dynamically loaded home items: show the top guide once both data sources arrive, hide itself while module info is missing, and report exposure once per module.

Today UploadTipDelegate overrides hooks such as createViewHolder(ViewGroup), onInflateContent, createViewHolder(View) and createItemView returning DyncLoadItemView. Its inner holder overrides setupView, observeData, isEmpty and bindItem. It calls refreshView, isExposed and super.createViewHolder, and it observes mViewModel.getLiveData() with mLifecycleOwner. The sibling delegates (MedicalO2OViewDelegate, MedicalGiftBannerDelegate, FurtherConsultionDelegate) are being moved onto one base vocabulary: createItemView, wrapViewHolder, initItemContent, initViews, refreshCardVisibility, shouldHideCard and onBindItem, with the model held in a `view` field and the owner in `lifecycleOwner`. Left alone, this class would override methods that no longer exist. The @Override annotations would then fail to compile, and the real hooks would never be called.

I am renaming rather than keeping the old names as extra methods that forward to the new ones. Forwarding would keep two names for every lifecycle step, which is exactly the drift that caused this. The ViewGroup entry point becomes createHolder. createItemView can now return UploadViewModel directly, since the base class is generic over the model type. The delegate's createViewHolder(View) stays as a local helper that calls wrapViewHolder, but it loses its @Override because the base class no longer declares it. wrapViewHolder now calls super.wrapViewHolder, so the base class still gets the view first for its own setup. In the holder, setupView's setContentView call becomes onInitView, which simply defers to super. Observation moves into initViews and reads UploadTipDelegate.this.view with lifecycleOwner. The exposure check now goes through isEventData in place of isExposed. That name is unclear to me, and I still need to confirm in the base class that it answers "already exposed for this module" the way markExposed expects.

The ordering behaviour has to survive. onDataChanged stores the count, refreshes card visibility even when moduleInfo is null so the card can hide itself early, then returns if shouldHideCard is true. onBindItem sets moduleInfo and re-renders with the count already held, because LiveData may deliver before the bind happens. The inline comment still says refreshView, so I should update it to match.

Other delegates that extend the base class and are not yet migrated need the same treatment. A test should check three things. The card is hidden while moduleInfo is null, even after a count arrives. A count delivered before onBindItem is rendered once the bind happens. Exposure tracking fires only once per module when the card scrolls back into view.